The Glide image-loading calls for the playlist backdrop and the liked-songs art are wrapped in repeated casts to a star-projected `RequestBuilder`. This makes them hard to read and loses the builder's type. The calls should be written as plain fluent chains that behave the same way.

In the playlist tracks screen, when `playListImage` is non-null, the backdrop load goes through `Glide.with(appContext!!).load(...).skipMemoryCache(false)` and `.diskCacheStrategy(DiskCacheStrategy.DATA)`. The results of `skipMemoryCache` and `diskCacheStrategy` are each cast `as RequestBuilder<*>` before `.into(backdrop)`. Glide's builder methods already return the builder with its concrete type, so these casts are probably unnecessary. They also widen the type to a star projection, which throws away the resource type the chain carries.

I'm dropping the casts and keeping the same calls in the same order. That leaves skip-memory-cache false, DATA disk caching and the same target, so behaviour should not change. The `RequestBuilder` import is then unused and goes. The liked-songs art in `PlaylistAdapter` has the same pattern around placeholder, error, skipMemoryCache and `DiskCacheStrategy.NONE`, so I'm cleaning it up the same way, and other call sites probably need a look too. The null check on `playListImage` and the `appContext!!` stay as they are. The main check is that the file compiles. A test would only confirm that the backdrop still loads when the image argument is present.